Every component's Deps holder has to be built by hand, with each dependency passed in one by one. I want Dagger to be able to construct these holders itself from the graph that provides the dependencies. Then callers stop wiring them manually and stop drifting out of sync with the constructor.

Right now LeasingRequestRejectedComponent.Deps is a plain class whose constructor takes a DateFormatter, a FirebaseLogger, an AppsFlyerLogger and possibly more parameters. The Builder accepts a finished instance through setDeps. Nothing tells Dagger how to create Deps, so whoever builds the component has to call the constructor by hand. The same pattern holds in many other components: PowerConnectionComponent, ErrorDialogComponent, ServiceUnavailableComponent and others.

Annotating the primary constructor with @Inject is the smallest fix. The class shape and setDeps stay as they are, so existing manual construction keeps compiling. A graph that can supply every parameter can also create Deps on its own. I'm deliberately not replacing Deps with component dependencies or a @Module. That would change each Builder.

Things to check on the parent side:
- Every parameter type must actually be bound wherever Deps gets injected, or the build fails.
- Any qualifier needs care, and internal Deps classes need it too.

A test, or at least a build, should confirm that the parent graph can provide a Deps instance.